When two city loop widgets are on the home screen, they do not each keep themselves up to date: scheduling one widget's refresh seems to interfere with the other's. Every placed widget should have its own scheduled refresh that redraws that widget, so none goes stale.

The widget schedules an alarm that fires a PendingIntent to redraw it, and a single placed widget works. With two widgets, I suspect the PendingIntents are built from intents that differ only in extras such as the widget id. Android treats such PendingIntents as the same one, so AlarmManager keeps only one alarm, and only one widget gets redrawn. I still need to check how the intent and request code are built. The fix is to make each widget's PendingIntent distinct, for example by using the widget id as the request code or putting it in the intent data. I could instead use one shared alarm that redraws every widget, but each widget may need its own next-update time, so I want one alarm per widget. I should also check that deleting a widget cancels only its own alarm.

The test places two widgets and expects two scheduled alarms in ShadowAlarmManager. It then clears both pictures, fires both alarms and idles the main looper. Finally it asserts that each widget's picture has a drawable again.